The click callback on the order list adapter's listener interface has an unclear name, onItemClick2. It reads like a leftover second variant, and it hides what it actually does. Every button, row tap and countdown end on an order card reports through it, and the position it passes is the order's section index, not an adapter position. The four order fragments that implement it (all, awaiting acceptance, awaiting evaluation, awaiting payment) inherit the confusing name. The callback should carry a name that says it reports an action on an order, so readers stop mistaking it for a generic item click. Behaviour must stay exactly the same.

Right now OrderAllAdapter's ItemClickListener declares a single method, onItemClick2(View, int). Every listener hookup in the adapter forwards to it with the section index. That covers the nested BaseQuickAdapter's onItemClick, the various button onClick handlers, and the CountdownView onEnd callback that fires when the timer finishes. The interface's doc comment already says the position is the section, meaning the order index. The name says the opposite: it suggests a per-item adapter position and a second variant of some first method. That mismatch is the whole problem.

I'm renaming the method to onOrderClick and leaving the signature, the argument and every call site's logic untouched. I could add a new method beside the old one and deprecate onItemClick2, but all the implementations are anonymous classes inside the project's own fragments. A compatibility shim would only prolong the confusing name. I'm also leaving the interface name ItemClickListener and the parameter name position alone. Renaming those would widen the change into setListener and the fragments' declarations for little gain, because the doc comment already explains the parameter.

Everything that implements or calls the method has to change together, or compilation breaks. Inside the adapter that means every place that calls listener.onItemClick2, including the countdown-end path, which is easy to miss because it isn't a click. Outside it, the anonymous listeners in OrderAllFragment, OrderDAcceptFragment, OrderDEvaluateFragment and OrderDPayFragment each override the method and need the new name. Their bodies already index into orders or mOrderList with the position. That is consistent with it being the section index, and nothing there changes. I'll still search the project for any other implementer or stray reference to onItemClick2 before finishing.

There is no behavioural edge case, because only the identifier changes. The existing null check on listener stays in place at every call. A test, or a manual pass, should confirm that tapping a row, each action button and letting a countdown expire still reaches the fragment's handler with the correct order index. The countdown path deserves a specific check, since it reuses the same callback with a CountdownView as the view argument.